The returned-waybills search screen crashes when the user leaves it while the lookup is still running. If the fragment is detached before the server answers, a failed request can crash when it builds its error message. The result handler can also crash when it tries to update the parent delivery screen's counter or show a toast. A slow or failed lookup after the user has navigated away should be dropped quietly instead of bringing the app down.

The result handler in DevolucionPlanillaMFrag calls getParentFragment() and then compares getClass() against EntregaMensajeriaFrag directly. Once the fragment is detached, the parent can be null and that comparison throws. On the failure path the handler dismisses progressDialogControllerApp and then calls Toast.makeText(getActivity(), ...). If there is no activity any more, that call fails too. Separately, RunnableBuscarGuiasDevolucion's three onFailure overloads call getString(R.string.ErrorDesconocido) inside the HTTP callback. That callback can run long after the user has left. getString on a fragment that is no longer attached throws, so a network error on a screen that is already gone crashes before it even reaches the handler.

For the handler, I add a null check on the parent before the class comparison. I add an early return when getActivity() is null, placed after the dialog dismiss so the dismiss still happens on both paths. For the error text, I don't want to guard every onFailure with attachment checks. I read the string once into a final field on the runnable. That field is initialised when the runnable is created, which is probably while the fragment is attached and starting the search. Every failure callback can then use the cached value without touching the fragment. The catch is that the runnable must never be constructed while detached; the construction sites still need a look to confirm this.

A test should start a search, detach the fragment, then deliver each kind of failure response. It should confirm there is no crash, that the dialog is dismissed, and that no toast is attempted. A second case should run a successful response with no parent fragment and confirm the counter update is skipped. With the exact EntregaMensajeriaFrag parent attached, SetContador should still receive LstGuiasDevolucion.size().